The generated serializers, including RangeFilterWithToggleStateSerializer, build their nullable child serializers through calls on `BuiltinSerializers` such as `nullable` and `ensureNullable`. That naming differs from file to file and does not line up with the real kotlinx.serialization builtins API. These serializers should reference the library's actual nullable-wrapping entry point so they compile and behave consistently everywhere.

In RangeFilterWithToggleStateSerializer, childSerializers returns one serializer per element in index order. The comment in it says prefixLabel and suffixLabel are the only elements that may be null. Those two are wrapped with `BuiltinSerializers.nullable(stringSerializer)`. In the sibling serializers the same wrapping is spelled `BuiltinSerializers.nullable` in some files and `BuiltinSerializers.ensureNullable` in others. Neither spelling matches how the Kotlin extension property `nullable` in kotlinx.serialization.builtins is reached from Java. From Java it is the static `BuiltinSerializersKt.getNullable(serializer)`, so I am switching every wrapper to that call and adding the matching import. I am not adding a local helper or alias, because that would just be another name that differs from the library.

Only the wrapper call changes. The element order, which elements are nullable, and the non-null serializers (StringSerializer, BooleanSerializer, RangeValueStateSerializer, RangeFilterToggleStateSerializer) all stay exactly as they are. Any other files that still use `BuiltinSerializers` need a look so none are left behind. A test should check that the two label elements accept null while the others do not, and that a round-trip of a value with null labels keeps them null.